The main window gives no sign when a newer release of the application is out. Users keep running old builds without knowing an update exists. The app should check for a newer version in the background when the main window opens and, if one is found, show a notice near the top of the window. Startup must not be delayed or blocked while this happens.

Today MainWindow sets up the theme and a Surface holding a Column. The Column has the workspace toolbar, a HorizontalDivider, and then content chosen from workspace state (the sky map while listening, otherwise the selected session). Nothing in it knows about release versions. I want a checker whose lifetime matches the window. So I take a scope from rememberCoroutineScope, build the UpdateChecker inside remember so recomposition doesn't create a new one, and start the check from a LaunchedEffect keyed on that checker, so it runs once and not on every recomposition. If the check ran in the composable body, it would fire again each frame the body recomposes. Tying it to the composition scope also means the work is cancelled when the window closes.

The notice goes right under the divider and above the session content. That keeps it visible whichever branch is showing. UpdateBanner should probably render nothing until a newer version is known, so the layout stays the same when there's no update. A failed check, such as when the machine is offline, should leave the banner hidden and not throw. The checker and banner are their own classes, so I still need to check that they behave this way. A test should pin down two things: the check starts once per window, and the banner shows only when a newer version is reported.